The "do you like it?" rate popup builds its layout with a chain of one-letter cell calls such as a, m, o, h, e, b, c and g. Nobody can tell from reading it which call sets a size, which pads, which spaces, which aligns and which ends a row. That makes the popup hard to adjust and easy to break. I'd like the popup written with the readable layout calls that its sibling rate popups are moving to. The popup should look and behave exactly as it does now: same star image offset, title spacing, button sizes and gaps, and the "No" button to the left of "Yes".

Right now RatePopup adds three rows to itself. The first row is the star image, chained with a(width, height), then m with the negated top padding, then o(). The second row is the wrapped title label with h(space), e() and o(). The third row is a nested Table holding the No and Yes containers. Each of those two cells gets b(width), c(height), g(padding) and e(). That inner table is then added with o(padding), m(padding), o(). The same short letter can mean different things depending on whether it takes an argument. For example, o with a value and o with no value clearly do different jobs. That alone is reason enough to stop using these names.

The sibling popups help here. RateInGooglePlayPopup and RateSurveyPopup are being converted with the same intent, and they settle the mapping:
- a is size.
- m with an argument is padTop.
- o() is row, and o with a value is padBottom.
- h is spaceTop.
- e() is center.
- b is width.
- c is height.
- g is space.

I'll apply exactly that mapping here, so the three popups stay consistent and anyone comparing them sees the same vocabulary. I'm not going to restructure the layout, for example by collapsing the button table into the parent or computing sizes differently. The goal is to make it legible without moving pixels. Any redesign should happen separately, on code people can actually read.

A few details need care.

The star's top padding stays negative, so the image keeps overhanging the popup's top edge. The readable call must keep the minus sign.

The last row sets padBottom before padTop, both with the same vertical button padding. The order doesn't matter, but I'll keep both values. The old chain was easy to misread as padding only one side.

The button cells use space rather than pad. The gap between No and Yes therefore comes from cell spacing, not from padding on each button.

The No button is added first so it stays on the left, as the comment says. I won't touch that ordering.

The button container names, "RatePopup-yesButton" and "RatePopup-noButton", stay as they are, because lookups probably depend on them.

Other screen elements such as Tab are getting the same treatment elsewhere. I'll leave those to their own edits and only check that nothing in this file still uses a one-letter cell call.

A test should build the popup and check the layout. There should be three rows. The star cell should be sized to the image, with a negative top pad. The title cell should use the H1 space on top and be centred. The inner table should hold two cells, each sized to the sign-in button width and height with the standard spacing, and the No container should sit first. The outer button row should use the vertical button padding top and bottom. Finding the buttons by name should still work.